The My Ads delete tests pick a deletion reason by its internal code, such as "sold_elsewhere", which is not what a user sees or taps. The tests should choose the reason by its visible label, for example "Sold elsewhere" or "Sold here", just as a person would. The gateway should still receive the internal code, so any mismatch between label and code gets caught.

Today `deleteFromMyAds` takes the reason as the code the gateway stores: "sold_elsewhere" in the gateway test and "sold_on_subito" in the pick-a-buyer test. That probably lets the helper skip the mapping between what the dialog shows and what gets sent. So a wrong label, or a label wired to the wrong code, would still pass. The first test then checks `deleteReason` against "sold_elsewhere". That compares the code with itself rather than testing the UI's translation.

I'll pass the visible labels, "Sold elsewhere" and "Sold here", and keep the assertion on the stored code "sold_elsewhere". The test then shows that tapping the label results in the right code on the gateway. The helper itself needs a look so that it finds and clicks the option by its displayed text, not by a key. Its signature stays a plain string, so call sites only swap the argument. The pick-a-buyer test depends on "Sold here" being the label that opens the `pick-a-buyer-dialog`. I need to confirm that label really maps to "sold_on_subito".